The More-options entry for invoices should open a two-tab screen that lists the signed-in customer's open invoices first and closed invoices second. Tapping an invoice should show its lines on the order details screen, without reordering. The helpers that open order details and parked orders from the phone holder need to keep reaching the main activity's navigation host. The items screen should also open from a category when no screen type applies.

Today presentInvoicesScreenFromMoreOptionFragment builds a Direction whose fragment list comes from InvoicesFragment.create with a Status enum, Open before Closed. The invoices fragment is being rebuilt as a RowsFragment. Its factory is now createFilter, taking an InvoiceStatus. It stores the status value and a translated title in its arguments, sets tabTitle, and marks itself as embedded in the phone holder. It then loads the customer's invoices through apiRequest.getInvoices and shows them with OrdersFragment.showHeaders. I keep the order of the list (Open, then Closed), because the comment says the screen takes both its pages and their order from this list. I only switch to the new factory and enum, not a different destination. The invoices destination is also reused for orders, so I leave the destination and the Bundle key "params" untouched.

The two phone-holder helpers call activity.findNavController with R.id.nav_host_fragment. As I understand it, the activity's host now has the id mainNavHostFragment, so both lookups need that id. They still do nothing when the fragment has no activity. presentItemsScreenFromCategoriesFragment starts accepting a nullable ScreenType. I still need to check how the items screen reads a missing screen type from the bundle. TodayFragment also stops passing itself to its present…FromTodayFragment helpers, which is consistent with them being BaseFragment extensions. A test should confirm that the invoices screen shows Open before Closed with the right titles, and that the two order helpers navigate on the main host.